The SBIP status sync task no longer compiles against the current project. The callback package has moved. The preferences helper and the database helper now expose differently named methods for reading the selected district, tehsil and markaz and for saving school SBIP statuses. Bring this task in line with those APIs, the same way the census sync tasks are being updated, so the build passes and syncing SBIP statuses still works.

Today SbipStatusSyncTask imports ResultCallback from app.callbacks. It reads the district, tehsil and markaz ids with SharedPrefs.getInt and saves the parsed list through CisDatabaseHelper.saveSbipStatuses. The census sync tasks are moving to callback.CompletionCallback, SharedPrefs.getInt2 and renamed save methods such as saveSchoolCensusStatuses. So this task probably breaks for the same reason and needs the matching edits: import callback.ResultCallback, switch the three pref reads to getInt2 with the same keys and default 0, and call saveSchoolSbipStatuses. I am not adding wrappers or aliases under the old names. The sibling tasks simply adopt the new names, and keeping both names would split the API.

The ordering stays as it is. The loop parses every entry into statuses, and only then is table_sbip_status deleted and refilled, so a malformed entry still leaves the old rows in place. I still need to check that getInt2 returns the same stored values as getInt did and that saveSchoolSbipStatuses accepts the same list type. A test should check that a valid response replaces the rows with the expected district, tehsil and markaz ids. It should also check that a malformed entry keeps the existing rows.